The tree-table bean info spells the display labels for the sortable, root-visible and auto-sort properties as separate string literals, even though each property already has a named key. If a key is renamed, the label can silently drift from it. The labels should come from the same single definition as the keys, matching the wider cleanup of repeated literals and magic numbers elsewhere.

Right now the properties array builds the SORTABLE, ROOT_VISIBLE and AUTO_SORT descriptors with the six-argument JCPropertyDescriptor form. It passes the constant as the first and third arguments but hardcodes "Sortable", "RootVisible" and "AutoSort" as the second, which by the array's own comment is the display label. So the same property name is written down twice, and nothing keeps the two in step. I'll pass the existing constant for the label too. This matches the rest of the codebase, which is moving from literals to names: PACKAGE in the version classes, ASCENDING and DESCENDING in the sort code, BoxLayout.Y_AXIS in the wizard page. I'll also drop the (String[]) cast on the trailing null in these three calls. The two-argument calls that pass null keep it, because VIEW and the others pass either a String editor class name or a String[], so that form is probably overloaded.

There is one edge case to check. If a constant's value differs from the old literal, for example in case, the label a bean builder shows will change. I need to read the constant values and decide whether that is acceptable. I also need to confirm that the six-argument form has only one overload, so a bare null compiles without ambiguity. A test should walk the bean info's property descriptors and check that each of these three has its expected name and display name.